When a parent without a PIN creates one in the parent dashboard, then leaves the app and comes back, the dashboard still treats them as having no PIN. It should ask for the PIN they just created, so the dashboard stays protected.

Today, once the parent creates a PIN, `DashboardRoute` unlocks and loads through `onPinCreated`, which only calls `viewModel.unlockAndLoad()`. The `hasPin` state the route branches on was probably resolved before the PIN existed, so it still reads false. When the dashboard locks again on the way back from the background, the `false` branch is chosen, and the route shows the create-PIN screen again instead of the `PinGate`. My fix is to have `onPinCreated` call `viewModel.checkPin()` before unlocking. That re-reads the stored config, so I don't have to patch `hasPin` by hand in the UI.

While the screen is unlocked, `hasPin` doesn't matter, so the re-check only needs to finish before the next lock. In the test, I extend `withoutAPinTheParentCreatesOneAndSeesTheEmptyState`. It keeps the scenario from `launch()`, moves it to CREATED and back to RESUMED, and expects "Ingresa tu PIN".